At app startup, the privacy-settings fetch and the remote-config (A/B test) fetch run as fire-and-forget Rx subscriptions with no error handler. A failure such as a network outage can crash the app. These background fetches should fail quietly so startup stays stable.

In the Application class, `privacySettingsProvider.fetchPrivacySettings()` and, in `initAbTests()`, `remoteConfig.fetchRemoteConfig()` are subscribed on `schedulerProvider.io()` using the no-argument `subscribe()`. In RxJava that overload has no onError consumer. Any error then becomes an OnErrorNotImplementedException routed to the global RxJavaPlugins error handler, which by default probably rethrows and kills the process. Both calls are best-effort fetches, so a failed network request should not bring the app down.

The smallest fix is to pass explicit success and error consumers, both empty, so errors are consumed at the call site. I could install a global `RxJavaPlugins.setErrorHandler` instead, but that would hide unrelated failures everywhere. I could also log the error, but empty handlers keep current behaviour except for the crash. A test should make each fetch return an error and check that startup and `initAbTests()` finish without throwing.